In the weekly timetable screen, the array that holds a course's split time codes has an unclear name, `sardon`, that says nothing about its contents. It should be renamed so readers see it holds time codes like "C3", with behaviour unchanged.

In OneWeekActivity, the loop over courses splits each course's `getSksj()` string on "/" into an array called `sardon`. Each element is then compared against the current day letter plus a period number to fill the matching slot. The comment already explains that these pieces are time codes, such as "C3/C4" for Wednesday's third and fourth slots. The variable name, though, is unclear and tells a reader nothing. I'm renaming it to `timeCodes` to match that comment and the loop variable `time`. It is only a rename, so the split, the try/catch and the loop stay as they are.

The variable is local, so the declaration, the assignment inside the try, and its two uses in the for loop are the only places to update. No other file changes. One thing stays as it is: if the split throws, the array is still null and the loop would fail, which is how it behaves now. No new test is needed, because the existing timetable output should stay identical.